The picker tests repeat the same steps for every field-backed picker: put the field on screen, wait, tap its content, wait for the dialog's list, tap an entry, check the field shows it. The shop floor and production line tests differ only in the view, the dialog tag and the name picked, so each change to that flow has to be made twice. I want the tests to state only what is particular to each picker. I also want this suite to stop covering the inspection number and welder number dialogs, which do not go through a picker field.

Right now shopFloorPickerListsTheServerFloorsAndShowsThePickedOne and productLinePickerHandsThePickedLineBack each build their popup search view. Each adds it to the activity with a match-parent, wrap-content LayoutParams, registers a Callback that stores the picked bean, and idles for 1100. Each then calls performClick on the view's R.id.txt_content and waits until the dialog found by tag holds a given name. Finally it clicks a name and asserts that the name appears in the view's texts. The bean assertions, "SF02" for the shop floor id and "CX02" for the production line code, are the only parts that really belong to each picker.

I plan one private helper that takes the view, the dialog tag and the name. It adds the view, idles, taps txt_content, waits for the name in the dialog, clicks it, and asserts the field now shows it. Each test keeps its own `picked` variable and registers the callback through `apply` while building the view, so the helper doesn't need to know the bean type. That is simpler than making the helper generic over the callback. It means the callback is set before the view is attached rather than after. Nothing is clicked until after the idle, so that should make no difference.

One behaviour shifts slightly. The shop floor test used to wait for "装配车间" to show and then click "二号车间". The helper waits for the name it is about to click, so it only asks that "二号车间" is listed. That still proves the server list reached the dialog, and the clicked row must exist anyway. The production line test already waited for and clicked the same name, so it is unchanged. Both pass through the dialog tags "ShopfloorPopupDialog" and "ProdLinePopupDialog" as before.

The inspection number and welder number tests are different. They open InspectNumPopupDialog and WeldNoPopupDialog straight through create() and a listener, not through a field, so the helper would not fit them. They are to leave this suite, which lets the InspectionBean, WelderNoBean and both dialog imports go. I should check whether that coverage is wanted somewhere else rather than assume it is. The EditText import was used by the inspection test's search box, so I need to see whether another test in the file still uses it. I'll replace the fully qualified android.view.View with an import, since the helper uses it too.

The team groups test and the equipment and process tests in between don't go through a picker field. I'm leaving them as they are and not forcing them into the helper.

After the change, the two picker tests must still pin down the same things as before. The list comes from the server and the picked entry's id or code comes back through the callback. The chosen name also ends up shown in the field. The callback assertions stay in the tests, after the helper returns, and the "field shows it" check sits inside the helper so neither test can drop it. Running the suite should show both still passing with the same data.